In the user header view, the code that builds the styled follower and following labels uses unclear local names: `bolded`, `spanRange`, `boldedfol` and `spanRangefol`. The names describe how the text is styled, not what it holds, and the "fol" suffix is ambiguous because it could mean followers or following. That makes the two near-identical blocks easy to mix up when someone edits them. Please rename these locals so each one says which label it belongs to and whether it is plain text or a span. Rendering must stay exactly the same.

Right now the method builds two labels. For followers it formats a count with `HumanNumbers.format`, inserts it into the `view_user_header_followers` string, wraps the result in a `SpannableString`, and applies a white `ForegroundColorSpan` and a bold `StyleSpan` over the first `followersCount.length()` characters. The following label repeats this with `followeesCount` and the `view_user_header_following` string. The only problem is naming. `bolded` holds the full formatted text, not just the bold part. `spanRange` is the whole spannable, not a range. `boldedfol` and `spanRangefol` carry an ambiguous suffix. Someone reading the second block could easily take it for the followers label.

I'll use a plain rename: `followersText` and `followersSpan` for the first block, `followingText` and `followingSpan` for the second. These match the resource names and the `userFollowers`/`userFollowing` views the results are set on. I considered pulling the repeated span logic into a helper, since the two blocks are clearly duplicates. That would change structure, though, and the request is only for clarity with identical behaviour, so I'll leave that for later.

I'm deliberately leaving `followersCount` and `followeesCount` alone. The span bounds, the span flags and the mixed `Spannable.`/`Spanned.` constant qualifiers also stay as they are. These are locals, so nothing outside the method is affected. The existing comment about the number sitting at the start of the string still applies. Nothing needs a new test. If there is a test that renders the header, it should still find white bold styling covering exactly the count prefix of each label. I only need to make sure every use of each old name is replaced so the code compiles.